When a support watcher notification is posted and left unopened, a later connection push's notification still opens Home with the watcher's extras rather than the connection's "connection_notification" extra. The connection notification should open Home with its own extras, even when an earlier one is pending.

In MyGcmListenerService the connection push builds a Home intent, adds "connection_notification" = "con_not" and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component, action and request code, not extras. The watcher notification probably also builds a Home pending intent with request code 0. If that one is never opened, the system hands back the existing PendingIntent, and the old extras remain in place. So the connection notification ends up launching Home with the watcher's payload.

I could give the connection notification its own request code. But FLAG_CANCEL_CURRENT fixes the problem no matter what other notifications choose as their codes. It cancels the stale intent and creates a fresh one carrying the connection extras, while FLAG_ONE_SHOT keeps the single-fire behaviour. One side effect: the unopened watcher notification's tap target is cancelled. That is acceptable, because the newer event replaces it. The test should sign in, post a watcher notification first through FirebaseBackgroundService and a seeded state change, and confirm it was posted. It should then send the connection push and assert that the saved intent's "connection_notification" extra is "con_not".